The LCD/MCU manager, like the rest of the toolbox, decides device behaviour with bare numbers. It checks whether the device type equals 4 to pick a serial port, and it opens that port with a literal 258 for the open flags. The serial boot-timer code also carries misleading names ("pocket" for packet, "pwriTime" for the timer value) and redundant `true &&` guards. Readers cannot tell which hardware a check targets without cross-referencing. I want these checks to name the device model and flags outright, and the names to be cleaned up, with no change in behaviour.

Right now getDevPath resolves the serial path once and caches it. When DeviceProperties.getDeviceType() returns 4 it uses "/dev/ttyS5", and for every other type it caches an empty string, which openSerial later rejects. The doc comment says "Only device type 4 gets a serial port", which tells the reader nothing about which hardware that is. openSerial passes 258 to NativeIO.open, and only a comment on the line above explains that this means O_RDWR | O_NOCTTY. The numbers work, but every reader has to decode them, and a typo in either one would go unnoticed.

The root cause is project-wide. Device types are plain ints compared against literals everywhere. The alarm power-on code lists 4 through 15 in long chains, and the APK downloader switches on 1 through 7. So I am introducing a DeviceType holder of named int constants and using it across those files at once. In this class that means comparing against DeviceType.HD_40S instead of 4, and rewording the comment to say "Only the 40S gets a serial port". The other call sites map 4 to the "40S" model string, so the name matches what the code already assumes.

I am choosing int constants over an enum on purpose. getDeviceType() returns an int, and the downloader uses these values as switch case labels, so they must stay compile-time constants. An enum would mean changing DeviceProperties and every caller, which is more churn than a readability cleanup justifies. For the open flags I will write NativeIO.O_RDWR | NativeIO.O_NOCTTY. The flags then sit next to the native wrapper that consumes them, and the platform's own values stay out of this manager. I will keep the "258 = O_RDWR | O_NOCTTY" comment, because it records the numeric value the expression has to produce.

While I am in setMcuBootTimerBySerial I will rename pocketTimeSet, pocketFlagSet and pocketGetAll to packet…, since they are packets built by createPacket. I will also rename pwriTime to timerMinutes, because it is the 24-bit minutes value rebuilt from response indexes 7..9. The log line uses the new name. The `true &&` at the head of the result expressions in both the I2C and serial paths adds nothing, so I will drop it. The remaining conditions are the enable-state match and the time match, joined the same way, so the boolean result is unchanged.

The edge cases are all about value equality. DeviceType.HD_40S must be exactly 4, or getDevPath silently caches "" and every serial call on the 40S fails. O_RDWR | O_NOCTTY in NativeIO must equal 258, or the port opens in a different mode. The fd <= 0 failure check and the caching of an empty path for other devices stay as they are. The renames are purely local, so nothing outside the method depends on them. Other files also need their literals swapped, including the alarm power-on tool and the APK downloader, where I will also lowercase the ConfigType parameter. Any remaining bare device-type comparisons elsewhere still need a look so the project does not end up half converted.

A test should pin the constants themselves. It should assert that HD_40S equals 4 and that NativeIO.O_RDWR | NativeIO.O_NOCTTY equals 258. It should also check that getDevPath yields "/dev/ttyS5" for the 40S type and an empty string for any other. For the boot timer, a serial response whose index 5 byte equals the written enable flag and whose indexes 7..9 encode the requested minutes should return true. A mismatch in either should return false, the same as before the cleanup.